The channel pager adapter extends an unclear class, z_2, and overrides unclear methods c() and k(). Nobody can see that it is a fragment pager adapter supplying a page count and per-position fragments. It should use the real AndroidX pager adapter API so the code is readable and maintainable.

ChannelsPagerAdapter subclasses z_2 and overrides c() to return channelsFragment.channels.size() and k(position) to return the fragment of the channel at that position. These are the two jobs of androidx.fragment.app.FragmentPagerAdapter, getCount and getItem, just under names that hide it. I switch the import and superclass to FragmentPagerAdapter and rename the overrides. The bodies stay as they are, so the count still tracks the live channels list and the same fragment instances come back. HomePagerAdapter has the same pattern and gets the same treatment. ChannelsFragment also needs a matching cleanup: it should pass getChildFragmentManager() instead of i() and use the named TabLayout and Fragment calls.

The constructor isn't part of this edit. I still need to check which FragmentPagerAdapter constructor it calls, because the single-argument and behavior-flag forms decide whether setUserVisibleHint-style visibility fires. BaseFragment's visibility tracking probably depends on that. A test should check that getCount equals the channel count and that getItem returns the exact instance stored in each channel.